Exporting purchase goods inspection records ("收验货记录") to Excel produces a file named .xlsx, but when there are no records the workbook is the old .xls format with no sheets. Opening it then fails. Every export, including an empty one, should open as a valid .xlsx file.

The export method sets ExportParams to ExcelType.XSSF and always names the file with an .xlsx extension. It starts with a fallback workbook of type HSSFWorkbook, though. When entitys has rows, ExcelExportUtil.exportExcel replaces the fallback with an XSSF workbook and all is fine. When entitys is empty, the bare HSSFWorkbook is kept. It has no sheets, and it is written out under an .xlsx name. So the format does not match the extension, and a workbook with zero sheets is probably not something Excel will open cleanly.

I'll switch the fallback to XSSFWorkbook so the format always matches the name and the export type. In the empty case I'll also create one sheet named "表单信息", the same prefix used for the file name, so the file is valid. The non-empty path stays the same. The import has to change from the hssf class to the xssf one. A test should export with an empty list and check that the result is a readable XSSF file with that single sheet.